YQHelper.controllerTypeUtils has a vague name. It reads like a utility bucket, but what it actually does is map a controller-card type number to the two-byte device type used by UpdateMessage and DeleteMessage. The helper should be renamed to say this, and every caller updated, with no change in behaviour.

Right now controllerTypeUtils takes an int controller type and returns a byte array. Type 0 gives {0x58, 0x00}, and the test shows that 7 gives {0x58, 0x07}. For an unknown type it returns null, and the test checks that 8 is unknown. Callers feed the result straight into setDeviceType, so toDeviceType names the method for what it produces. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is public static, but as far as I can tell the only users are MFrame, in the delete path and in capture, plus BxcsLoopbackTest and YQHelperTest. Still, anything else calling it would break, so I need to search the project first.

The body stays exactly as it is, and so does the null return. MFrame still only prints 控制卡类型错误 when it gets null, and I'm leaving that alone. YQHelperTest should be updated to call the new name while checking the same values: 0, 7, and null for 8.